The seat map on the seat-selection screen shows only the grid of seats. There is nothing beside it to say which row a passenger is looking at, and no sign of which rows are exit rows. Passengers have to count rows to match a seat to a row number, and they cannot see which seats sit at an emergency exit before they pick one. Each row should show its number on one side of the map and an "EXIT" label on the other side when that row is an exit row. Both labels should update when the displayed flight segment changes.

Today the fragment wires a `GridLayoutManager` onto `seatsMapRvSeats`, with the column count taken from the distinct seat columns, and submits the segment's seats to `SeatAdapter`. The seat-map include also has two side containers, `seatsMapRvFirstIndicators` and `seatsMapRvLastIndicators`. The fragment never gives them a layout manager or an adapter, so they render empty. The row data is already in hand: every seat carries a `row`, a `column` and optional `attributes`. Nothing turns that data into per-row labels.

I'll use one small list adapter, `RowIndicatorAdapter`, that takes pairs of row number and label text. Each item inflates `item_seat_row_indicator` as a `TextView`. Two instances serve the two sides: one shows the number and the other shows the exit mark or an empty string. The diff callback keys identity on the row number and compares the whole pair for contents, so when a segment switches, a row whose label changes is rebound rather than treated as a new item. Both side lists get a vertical `LinearLayoutManager` in setup, next to the other adapter wiring.

When a segment is shown, I group `segment.seats` by `row` and call `toSortedMap()`. The number side gets each row key with its string form. The exit side gets, for every row, "EXIT" if any seat in that row has an attribute whose code is `SeatAttributesType.EXIT_ROW`, and an empty label otherwise. I keep an entry for non-exit rows instead of filtering them out. Both side lists then have one item per row, so their item positions match and each label can stay level with its seat row. The literal goes into a private companion constant, `EXIT_MARK`, rather than being scattered inline. It probably belongs in a string resource for localisation later, but the other labels built here, such as "VB ${flightNumber}", are also hard-coded, so a constant is consistent for now.

The alternative the code invites is to add a row-label column to the seat grid itself, by bumping the `GridLayoutManager` span count and mixing label cells into `SeatAdapter`'s `SeatCell` list. That would tangle seat tapping and status mapping with plain text cells. It would also skew the column count, which is computed from the seats' distinct columns. Separate side lists leave the grid logic untouched.

Edge cases need a look. `attributes` can be null, hence `orEmpty()`. Sorting assumes the seat grid is also laid out in ascending row order; I should check that `segment.seats` arrives sorted by row then column, or the labels will drift from their rows. Vertical alignment also depends on the indicator item height matching a seat cell's height. The layout for `item_seat_row_indicator` needs a look for that. If the map scrolls as a whole, the side lists probably need nested scrolling disabled, which is also worth confirming in the include layout. A row with gaps, such as a missing row 13, simply has no entry on either side, which matches the grid as long as the grid has no placeholder rows for it.

A test should feed a segment with unsorted rows, a null `attributes` on some seat, and one row containing an exit-row seat. It should then assert that the number list comes out ascending, that the exit list has the same length with "EXIT" only at that row, and that switching segments replaces both lists.